The neighbourhood filters misbehave when more than one runs at a time, and their output stacks can come back in the wrong order. Two different filters running at once on other threads can end up with each other's filter type, and filters working on the same image share one temporary directory, so one run can delete or read the other's slice files. When the filtered slices are read back into a stack, the order can differ from the input slice order. Each run should stay separate, slices should keep their order, and the shared kernel sums should also give what a skewness filter needs.

At present AbstractFilter holds filterType as a protected static String, so every filter instance in the JVM shares one value. When two filters run on separate threads, whichever set the field last decides the names of both runs' temporary slice files. The temporary directory in filter() is also named only from ".tempStackDirRENRIVEX" plus the image title. Each run clears old files from that directory at the start, so two filters on the same image can delete or read back each other's slices. Making filterType an instance field and putting it into the directory name, between the fixed prefix and the title, gives each filter type its own directory. It only helps if subclasses set filterType before filter() builds that name. I still need to check that every subclass does, because with the default empty string two filters would share a directory again.

Reading back has its own problem. The stack is built by looping over tmpDir.listFiles(), and that method does not promise any order. The slice names already carry a zero-padded index so that name order matches slice order, but nothing sorts by name. Wrapping the listing in a TreeSet of File sorts the entries by path name, and the index padding then gives slice order, which is the simplest fix. RENRIVEX_Filter and RENRIVEX_Filter_And_Average loop over their temp directories in the same way, so they need the same sorted loop over the files matching each entry in filePrefixes.

The slice files are currently named with a leading dot: ".tempStack" plus the filter type and index, and ".tempStackMean", ".tempStackStdDev" and ".tempStackSNR" in the two plugins. Dot names are hidden on Unix-like systems. Some listing or opening code probably skips them, and they are easy to miss when checking leftovers by hand. I'll drop the dot in all of these names. In the plugins the read-back loop picks files by whether the name contains a string from filePrefixes. I need to check that those strings still match once the dot is gone, and update the comment that quotes the old ".tempStack" names.

For the skewness filter, getAreaSums and addSideSums fill a double array with the kernel sum and the sum of squares, and filter() allocates that array with two entries. I'll have both methods also keep a sum of cubes in a third entry and allocate three entries in filter(). The cube is computed after casting b to double, because a float cube of large pixel values loses more precision than the float square. The sum of squares keeps its present float product, so existing filters give the same values. The incremental update adds the cube of the new right-hand column value and subtracts the cube of the column that leaves, the same as for the other two sums. Filters that ignore the third entry are unaffected apart from a little extra arithmetic.

Edge cases: a temporary directory left over from an earlier run still gets cleared first, but now only for the same filter type and title. A filterType that contains characters not allowed in file names would break both the directory name and the slice names, so the subclass values need a quick look.

Tests should check several things. Running two different filters at once on copies of one image should give each result its own slices with the right type. A stack of more than ten slices should come back in input order. For the sums, the third entry from getAreaSums should match a brute-force sum of cubes over the circular kernel. A sweep of addSideSums across a row should match a fresh getAreaSums at every position, within floating-point tolerance.